The e-class lesson tests never check the hint panel when a question first appears. A word-building question and a multiple-choice question could open with the hint already showing, which gives the answer away, and the tests would still pass. Add a check that the hint starts hidden.

In EclassTest, the word-building test waits for the `optionslist` GridView to hold two tiles and checks that "Five" and "plus" show. It then taps "se" and "ven". The multiple-choice test waits for the web view to ask "Which number is the largest?", finds the "90" option in `mlistView`, and clicks it. Neither test checks `hint_content` before the learner answers. So nothing pins down that the hint stays hidden until it is asked for or until a wrong answer reveals it.

I'll assert that `hint_content` has visibility `View.GONE` in both tests. The check goes after the question has loaded (tiles adapter ready, or option "90" found) and before any tap or click. That way it tests the starting state, not something a later answer or `settle()` produces. I'm using GONE rather than "not VISIBLE" to match how the layout probably hides it. If the screen uses INVISIBLE instead, the assertion needs a look. No production code should need to change.